The client's bootstrap service-address URL is hard-coded, and that one response supplies every other host. So tests or a staging setup cannot point the app at a different server without editing and rebuilding. Let the address be overridden by setting the system property bike.serverAddressUrl. When the property is not set, behaviour must stay exactly as it is now.

Right now SERVERADDRESSURL is a fixed string constant in ApiClient. It is the only absolute address in the class: every other base URL comes from its response. I want it read with System.getProperty("bike.serverAddressUrl", …), using the current address as the default, so an unset property changes nothing. I considered a setter or a build-time switch. A setter would make the field mutable, and it could be changed after the hosts were already fetched. A build switch still needs a rebuild. The catch is that the field stays static final, so the property is read once, when ApiClient is initialised. A test has to set it before the class loads, and the comment should say the value is overridable. The mock verification-code sender hard-codes its test host the same way, so it gets its own property, bike.mockVeriCodeUrl, with the old value as fallback.

While I'm in the image-upload path, I'm adding an explicit <UploadFileResponse> type witness to the performMultipartRequest call. The call sits inside an anonymous Func1 and is chained into flatMap, where the generic type is probably not inferred reliably. Naming it pins the result to UploadFileResponse without changing behaviour.

A test should check three things. With the property unset, the constant equals the old address. With it set before the class loads, the constant takes the override. The upload chain still hands an UploadFileResponse to the next step.